The scanning screen is not usable in its current form. It never sets up its status text, item list or preferences before using them. Its server calls go through classes whose names say nothing about what they do. There is also no menu, so the user cannot start a camera scan, type a barcode by hand, edit the note, start a new document or open settings.

The screen should start cleanly and talk to the document server as before: create a document, add scanned goods, change quantities and reload the document. It should offer those actions from an options menu, and it should be covered by tests.

Right now `onCreate` inflates the layout and then calls a chain of opaque classes such as `b.b.g.d_2.e(...)` and `b.b.g.b_2.a()`. It builds a lazily created singleton with double-checked locking and assigns `a.b.k.m.i.s_2 = new b.e.a_2()`, which is probably a parser factory. It never assigns `prefs`, `statusView` or `itemList`, yet it calls `itemList.setHasFixedSize` and later reads `prefs.a`. That is a crash waiting to happen. Every server call follows the same pattern: it fills in field `a` (priority) and, where there is a body, field `d` on a builder, wraps the builder, and calls `g(Class, callback)`. The callback interface `b.b.f.h` has methods `a(error)` and `b(response)`, and the error text is read from `error.c`. None of this tells a reader what it does.

The shape of these calls matches Fast Android Networking: a POST builder, a priority, a typed response and a parsed-response listener with error and response halves. The scan result matches ZXing's `IntentIntegrator`, and the preference helper matches androidannotations' `SharedPreferencesHelper`. So I will express everything through those libraries' public APIs:
- `AndroidNetworking.post`, `addJSONObjectBody`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsObject`, with a `ParsedRequestListener` whose `onError` shows `getErrorDetail()`.
- `AndroidNetworking.initialize` plus a `JacksonParserFactory`.
- `IntentIntegrator.parseActivityResult` and `getContents()`.
- `prefs.getSharedPreferences()` and `SharedPreferencesCompat.apply`.

Keeping thin wrappers around the opaque classes, or hand-rolling HTTP with `HttpURLConnection`, would leave the code either unreadable or much larger for no gain.

In `createDocument` the current code builds the Content-Type header list by hand. It also serializes the document through the global `s_2`, with a fallback that creates another serializer if the global is null. I will replace that with `addApplicationJsonBody(document)`, which uses the registered Jackson factory. I will keep an explicit `Content-Type: application/json` header so the request matches what the server saw before. `loadDocument` keeps using a POST builder with no body, as it does now; its unused `params` object stays. The callbacks keep their behaviour:
- A non-zero `code` shows the server's message.
- Otherwise the new key is stored under "keyEdit", with null stored as an empty string, and the status line is updated.

The rest of the wiring moves with this. `DocumentCallback` has to implement `ParsedRequestListener`. `AppPrefs` has to extend `SharedPreferencesHelper`. `SettingsActivity` has to use `getSupportFragmentManager`, `replace` and `commit`, with a `PreferenceFragmentCompat` that loads `R.xml.preferences`. The model classes `ApiResponse`, `DocumentResult`, `DocumentInfo` and `LineItem` need public fields so Jackson can fill them. The build file will need the networking, Jackson parser, ZXing and androidannotations dependencies. That still needs a look.

For the menu, I add `onCreateOptionsMenu`, which inflates `R.menu.main`, and `onOptionsItemSelected`, which handles the scan, type barcode, note, new document and settings items. The menu resource and the strings `type_barcode`, `note` and `cancel` need a look. So do the listener classes I use, to confirm their constructors take these arguments: `CancelListener`, `FocusKeyboardListener`, `EnterKeyListener`, `ScanConfirmListener` and `NoteDialogListener`. A small helper builds the input dialog, focuses the field and returns the dialog. It returns the dialog so the Enter-key listener for typed barcodes can act on it. A scan cancelled with null contents must still toast "Cancelled".

Tests should run under Robolectric against a local document server on an ephemeral port, with "server" and "port" written into the default preferences. Before resume, the test seeds "keyEdit" through `prefs.getSharedPreferences()`. The tests should pin down:
- With an empty stored key, confirming the create dialog yields a non-empty `docKey`.
- A stored key is picked up at start and shown in `statusView`.
- A barcode sent by broadcast, or typed and confirmed with Enter, adds a line.
- A quantity update triggers a reload.
- An unreachable server produces an error toast rather than a crash.